The personal task screen breaks when the server response has no "task" array, or has it in another shape. On the first load the header must also reliably appear above the task list. The screen should keep showing the previous list rather than failing.

Right now the response handler calls result.get("task").getAsJsonArray() with no checks. If "task" is missing, get returns null and the call throws a NullPointerException. If "task" is present but is not an array, getAsJsonArray throws. The code that follows already checks array != null, and the comment there says the old list should be shown again, so the null path exists but nothing can reach it. I'll check has("task") and isJsonArray() first and use null otherwise, so the existing branch handles it. A try/catch would also stop the crash, but it is noisier and hides other errors.

The second problem is order. On first creation the adapter is set before addHeaderView(roolView). On older ListView versions, adding a header after setAdapter either throws or does not show. I'll add the header first and then set the adapter. PersonalActivity and PrizeHistory need the same two fixes. A test should cover a response without "task" and one where "task" is not an array, and should confirm the header appears above the first list.